The project share screen and the project device screen do the same jobs with different helper classes. Each has its own delete-confirmation popup class, and the device screen listens for its own tag-filter event. The tab counts are still posted as a group-count event. Both screens should use one shared delete popup, one shared filter event and one tab-badge event, so that whatever shows the counts on the tabs listens for a single event type. The share screen's project list should also bind to the layout's auto-loading recycler view. Behaviour should stay the same: same delete prompt, same tab positions, same counts.

Today the share fragment holds a `DeletePopupWindow`, builds it in `showDeleteDialog` with an empty title, the `delete_project_tip` message and cancel/confirm labels, and shows it at the bottom centre. The device fragment does the same thing through `DeleteConfirmPopup`. After each refresh both fragments post a `GroupCountEvent` carrying a tab index and the list size. The device fragment also subscribes to `TagFilterEvent` and reads `getTag()` and `getSelected()`. Keeping two popup classes and two event families for one purpose means the tab host and the filter UI have to know about more types than they need.

I am moving both fragments onto `DeletePopWindow` for the delete prompt and `TabBadgeEvent` for the tab counts. I keep the constructor arguments unchanged, so the prompt text and the confirm listener stay the same. In this file the field keeps its name `deletePopupWindow` and only its type changes. That keeps every use of the field working and leaves nothing else to touch here. I am not changing the confirm handling. The `GroupCountEvent` import goes away, since nothing in this fragment uses it any more.

The tab index needs care. This fragment posts 0 when `ConfigServer.IS_ARABIC` is set and 1 otherwise. The device fragment does the opposite, posting 1 under Arabic and 0 otherwise, so each screen keeps its own tab slot when the tab order is mirrored. I keep both mappings exactly as they are and only swap the event type. The count stays `copyGroupList.size()`, with the existing null guard left in place. The comment already notes that the list is never null here.

The list binding now goes through `binding.autoLoadRecyclerView` and no longer through `binding.recyclerView`. The layout behind `ProjectShareBinding` has to expose a view with that id. I still need to check the layout file so the binding compiles and the view is the one that supports auto-loading. The adapter still wraps `copyGroupList` in place, so the warning about refilling the list and never reassigning it still applies. Elsewhere, every subscriber to `GroupCountEvent` has to move to `TabBadgeEvent`, or the badges will silently stop updating. EventBus raises no error when nobody subscribes. The same goes for whatever posted `TagFilterEvent`: it now has to post `FilterEvent`, because the device fragment reads `getFilter()` and `isFinished()`. The old popup and event classes can probably be removed once nothing refers to them, but that still needs a look.

A test should pin down several things. After a refresh on the share screen, a `TabBadgeEvent` with index 0 under Arabic and 1 otherwise is posted, carrying the list size. The device screen still posts the reverse. `showDeleteDialog` opens a popup with the delete tip and the cancel/confirm labels, and confirming still deletes the project. The share list renders its rows through the auto-loading recycler view. The tab host should also show the updated counts when both screens refresh.